The callback dispatcher still implements the player listener-event interface under an unclear short name, and it invokes the listener through an opaque method. The metadata-change callback should use the real ExoPlayer listener-event contract and callback names, so readers can see what fires and so it compiles against the library's types.

Right now CallbackDispatcher lists q6.k_2.a_2<Any> as a supertype. Its invoke casts the listener to u_2.c_2 and calls z with the owner cast to p_2. Nothing in that tells a reader that this is ExoPlayer's ListenerSet event dispatch, or that z is the media-metadata callback. The sibling dispatcher elsewhere is also moving to com.google.android.exoplayer2.util.ListenerSet.Event<Any> with a non-null invoke(listener: Any), so I'll match that and keep the two consistent.

I'll change the supertype to ListenerSet.Event<Any> and rewrite invoke to cast to u_2.Listener and call onMediaMetadataChanged. The owner as p_2 argument stays as it is. Dispatch behaviour doesn't change, so the other branches such as onConfigureTab are untouched. I still need to check that u_2 really declares a nested Listener with onMediaMetadataChanged that accepts p_2. A test should confirm that invoking the dispatcher calls the listener's metadata callback exactly once, with the owner as the argument.